The share-target callback `showResult(boolean, String)` has a misleading name. It doesn't show a result. It copies text to the clipboard, and the boolean only decides whether a toast appears. The name and parameter (`success`/`notifyInMain`) should say what actually happens, so callers stop misreading it.

In the activity, `showResult` writes the string to the clipboard through `ClipboardHelper.setPrimaryClip` with a plain-text `ClipData`. When its flag is true, it also shows `R.string.ocr_share_copy_toast` at the bottom. The interface calls that flag `success` and the activity calls it `notifyInMain`. Neither name matches the behaviour, since it only controls the toast. The internal caller `copyText` passes false so nothing pops up before `AppHost.INSTANCE.openPage`. `ShareAppDispatcher` passes true for code 10012.

I'll rename the method to `copyToClipboard` and the parameter to `showToast` everywhere: the `ShareTargetView` interface and its doc comment, the dispatcher call, the activity override and its javadoc, and `copyText`. I'm keeping the boolean instead of splitting it into two methods, because both call sites already choose explicitly and the behaviour mustn't change. Any other implementers of `ShareTargetView` probably need the same rename and still need a look. A test should check that the dispatcher's 10012 path copies the text and shows the toast, while `copyText` copies without a toast before opening the page.